MyProgramViewModel still refers to the Kotlin pair, triple and read-only-collection marker types through short, unclear names (`l.f`, `l.i_2`, `l.s.c.u.a_2`) and reads their contents through single-letter members. These names do not match the real Kotlin runtime and make the code hard to read. Related classes, such as ScheduleViewModel and ProgramDataMapper, are moving to the standard Kotlin types. This view model should use the standard Kotlin types too, so it builds against the actual runtime. The liked-session filtering and the current-day state it produces must stay exactly as they are.

Today the liked-days stream casts each emission to `l.f` and reads the days from field `f` and the `UserProgramFull` from field `g`. The current-day mapping casts to `l.i_2` and reads days, the optional current day and the program through `a()`, `b()` and `c()`. Further down, a non-RandomAccess sessions list is checked against `l.s.c.u.a_2`. If it matches, the code calls `t.a` with "kotlin.collections.MutableIterable" and throws before doing any iterator-based removal. None of these names says what it is, and they don't line up with the Kotlin runtime the other view models are switching to.

I'll use `kotlin.Pair` with `getFirst()`/`getSecond()` and `kotlin.Triple` with `getFirst()`/`getSecond()`/`getThird()`. I'll use the getters and not public fields, because the sibling files already go that way and the runtime types expose their components through accessors. The component order has to be kept exactly: days first and program second for the pair, and days, optional current day, program for the triple. Swapping any of them would fail only at the cast, at runtime. For the read-only guard, the check must be against `kotlin.jvm.internal.markers.KMappedMarker`. That is the marker Kotlin's read-only collections carry, so an immutable list still hits the throw path before anything tries to remove through its iterator.

I'm leaving the `l.o.b_2.a` list combiner, the `l.s.c.h_2.a` null check and `t.a` alone here. Other files are renaming their Intrinsics calls, so those probably need their own pass later. Tests should feed a pair of days and a program with liked sessions and check that only days containing a liked session come out. They should also run the triple path with and without liked sessions on the selected day, and confirm that a read-only, non-random-access list takes the throwing branch.